Converting a single contact's number through its row dialog can go wrong if the list binds other rows while the dialog is open or while the rewrite runs. The conversion can then read another row's number, or a moved or closed cursor. The confirmed conversion must always act on the number the dialog showed. The test suite should reproduce this case.

In MainActivity, oneItemConfirm takes the Cursor straight from contactAdapter.getItem(position) and keeps it for both the dialog and the background task. That cursor is the adapter's shared one. Any later getView call repositions it or may close it, so doInBackground reads Phone.NUMBER from whatever row was bound last. Its comment even says it follows the stored number rather than what the dialog showed. The fix is to copy the row's columns into a one-row MatrixCursor and hand that copy to both. I prefer this to re-moving the shared cursor to the position in the task, because the adapter can also swap or close that cursor. Copying every value with getString loses column types, which is probably fine because only string reads follow, but it still needs a look.

The test helper rewriteOne should bind another row, at position + 3, after the dialog opens and before the positive button is clicked. It then asserts that the stored number matches the dialog and that the row shows the expected text. Putting the test instrumentation in touch mode keeps focus from distorting list binding.